The deck "explore more" card view model has unclear one-letter calls for adding disposables and choosing threads, such as `disposables.b`, `.w0(Schedulers.b())` and `.W(...)`. This makes it hard to see where work runs and where results land. It should read with the standard RxJava names, matching the other view models, and behave exactly as it does now.

The view model builds two chains. The first debounces `selectionSubject` by 300 ms and zips each value with `deckRepository.fetchDeckList`. The second calls `fetchDeckItems` for the card's deck id and hands the result to `onDataLoaded` or `onLoadError`. Both are registered with `disposables.b(...)` and switch threads through `.w0(Schedulers.b())` and `.W(AndroidSchedulers.mainThread())`. I read these as add to the composite, subscribe on the io scheduler, and observe on the main thread, so I'm writing them as `add`, `subscribeOn(Schedulers.io())` and `observeOn(...)`.

I'm keeping the scope to the scheduler and disposable calls, the same set being renamed across the other view models. The remaining unclear operators (`p`, `K`, `k0`, `s0`) need more care to pin down, so I'm leaving them alone for now. The point is readability with no change in behaviour, so each call must stay exactly where it sits in the chain. A test should check two things, with the schedulers swapped for a trampoline. First, a toggle still produces one repository call after the pause. Second, deck items still reach `onDataLoaded`, and errors still reach `onLoadError`.